ComponentActionInvoker's component actions call a static string helper in the `text` package that drops the last few characters of a string. No such helper exists there, so those call sites do not resolve. It needs to exist under the name and argument order they use.

Right now the `text` package only holds typealiases, mostly for Compose text classes but also for `app.text.StringUtils2`, and a couple of composable wrappers, such as `rememberScaledTextStyle` and `adjustFontSize`, that forward to `app` code. The component actions in ComponentActionInvoker call a string helper from this package as a static method on an object. They pass the count first and the string second. Nothing by that name is defined here. A top-level function would not match a qualified object call, so I'll add a small object with a `@JvmStatic` method that delegates to Kotlin's `dropLast`. That keeps the expected shape and argument order.

The behaviour should simply match `dropLast`. A count larger than the string's length gives an empty string, and a negative count throws. I won't add extra checks. The header comment should mention that the package now also carries this library string helper. The same actions call `AdobeTracker.trackEvent`, which is being added alongside as a forward to `trackNavigation`. A test should pin down the argument order, for example that count 2 on "abcde" gives "abc", and also the over-length case.